The series detail screen no longer compiles against the base activity. The base activity now declares the layout id as an overridable function, and the screen's download-group and query-bean accessors clash with callers that expect property or getter forms. The screen needs to build and behave as before.

AbstractActivity now declares getLayoutId() as an abstract function, and it calls that function in setContentView. This screen still overrides a layoutId property, so that override no longer matches anything. I am switching it to override fun getLayoutId() returning R.layout.activity_series_detail. AccountSafeActivity and ParamCenterActivity need the same conversion. In the refresh path, the call that patches the download group, which only runs when itemId is non-empty, reads downloadGroupBean as a property. I am changing it to call getDownloadGroupBean(). That member probably lives in BaseDetailActivity as a function, and I still need to check that.

The reverse applies to getVideoDetailQueryBean(). Callers elsewhere probably use it as a property, so I am exposing videoDetailQueryBean as a val with a getter that still returns bean. Its JVM name stays getVideoDetailQueryBean, so any Java callers should keep working. The behaviour should not change. A test should launch the screen with and without an item id, then confirm that the layout inflates and that the download group is updated only when an id is present.